The size-advice test (J59) never picks a colour in the cart popup, so nothing checks that choosing the colour marks it. The test should also pick the only colour before the size flow, since a real shopper does that before adding to cart.

Right now advisesASizeFromHeightAndWeight opens the cart popup, waits until recommendList shows the heights "160" and "170", and then taps priceText to ask for the weight before a height is chosen, checking that the heights are still listed. It never touches productList, the colour row. So the colour part of the popup is untested, and the later size-to-cart steps run with no colour chosen, which differs from the real flow.

I'll click the first child of b.productList, the single colour 蓝色, call idle(), and then go on to the priceText tap as now. Putting the click first means every later step, including the check that asking for weight too early changes nothing, runs with a colour already picked. I'll add "Picking the colour marks it" to the J59 doc comment. The test should pin down that the clicked colour shows as marked. I still need to look at how the adapter shows that selected state so I can assert on it.